Confirmation messages pick the wrong word form for counts above 100 whose last two digits are 11 to 19. For example, 111 gets the form for 1 instead of the form for 5. Such counts should use the same form as 11 to 19.

Today getConfirmMessage gives counts from 0 to 5 their own L_CONFIRM_MESSAGE key and makes 6 to 20 share the key for 5. Anything larger recurses on count % 10. That works up to 100, but above it the teens are lost: 111 reduces to 1 and 112 to 2, which probably gives the wrong grammatical form in the target language. I plan to reduce counts above 100 by % 100 first. The existing branches then handle the rest: 111 becomes 11, which falls in the 6 to 20 range and gets key 5, while 121 becomes 21 and then 1. Applying % 100 for every count above 20 would leave 21 to 99 unchanged and recurse forever, so gating on > 100 is needed. The recursion still ends, because % 100 is below 100.

Exactly 100 still takes % 10 and gets key 0. 101 becomes 1 through either path. The same helper is duplicated as getPlural in LootboxInfoMenu, AllInventoryMenu and LootboxWidget, so each copy needs the same change and doc update to stay consistent. Tests should cover 23 → key 3, 30 → key 0, 100 → key 0, 101 → key 1, 111 and 114 → key 5, 121 → key 1, and 1011 → key 5.